When a delivery application groups materials, an item whose count or capacity fails to parse can be dropped from its group's list. Its group is still sent with partly set values. Every item should still be sent with its group, and the group's capacity should fall back to a known value instead of being left unset.

In the branch that starts a new group, the try block parses getMaterialNum into lnum, sets setMaterialNum, multiplies lnum by the parsed getCapacity, sets setTotalCapacity, and only then adds the item to materialInfo's list. If Integer.parseInt or Double.parseDouble throws, the catch just prints the stack trace. The item never reaches the list, and the total capacity stays whatever it was before. The group itself is probably still added to moduleInfos after the try, as the old comment says.

I'll move the list add to the top of the try and set the total capacity to 0.0 before any parsing. A failed parse then still leaves the item in its list and a defined capacity of zero. I'm keeping the try/catch rather than adding stricter validation, so the existing behaviour of sending whatever was set is still there. One edge case: if only the capacity fails to parse, materialNum is already set. A test should feed a non-numeric capacity and a non-numeric count and check that the item is in the list and the capacity is 0.0.